The test suite for the altar mod covers the altar's trade and duplicate behaviour, but it says nothing about the mod's two mobs, the dominion zombie and the WOOOK 111. Nothing checks that their spawn eggs put the correct mob into the world, or that each mob has a renderer on the client. A broken registration could therefore ship unnoticed and leave eggs that do nothing or entities that cannot be drawn. I want tests that pin down both behaviours so a regression fails the build.

The existing tests in ModTest drive the altar through helpers like play, said and balance. They use a shared player, level and altar position. They never touch the entity or item registries for the mobs. I want two new tests. One covers server-side spawning. The other covers client-side rendering. Both will use the mod's registries through static imports of AltarModModEntities and AltarModModItems, so the test body reads as DOMINIONZOMBIE_SPAWN_EGG, WOOOK_111 and so on.

For spawning, I'll drive the real item path: call useOn with a UseOnContext built from the test player and a BlockHitResult on the altar, face Direction.UP. I won't call the entity type's spawn method directly, because the point is that the egg is wired to the right type. Using both eggs in a fixed order lets me assert the exact list of entity types in level.getAllEntities(). I'm relying on that returning entities in insertion order, which I still need to confirm for the test level. That list comparison also catches the case where the eggs are swapped. I also check that the second entity's blockPosition is altar.relative(Direction.UP), so it spawns on top of the clicked block and not inside it. I check only one position to keep it short; the mechanism is shared.

For rendering, I'll look up RegisterRenderers.PROVIDERS for each entity type and call create(null), then assert the result is an instance of DominionzombieRenderer or Woook111Renderer. Passing null as the context only works if those constructors don't dereference it, which probably holds in this test setup but needs a check. A missing provider would throw on get(...).create, which still fails the test, so that edge case is covered. No production code changes; only imports for the renderers, entity, UseOnContext and phys classes.